The password-recovery test that starts from the login screen fills its form the way no user can. It writes text straight into fields, clicks buttons, and forces the terms checkbox on without checking that any of these views are shown or usable. It could pass against a page where a field is hidden, a button is disabled, or an input has no hint telling the user what to enter. The test should act only on views a user could actually see and use. Every input it fills should carry a non-blank hint, and the checkbox should be ticked by tapping it.

Right now the identity, card, SMS and new-password pages are driven by looking up each view by id and acting on it directly. Fields get `setText`, `actionNext` gets `performClick`, and `checkBoxPas` is cast to `CompoundButton` and has `isChecked` set to true. None of these steps asks whether the view is visible or enabled. Robolectric is happy to click a gone or disabled view, and a checkbox whose state is assigned never goes through its click handling. So the test proves the server flow works but says little about whether a person could get through the pages.

The other from-start tests are moving the same way. They wrap their taps in `app.usable(...)` and fill fields through a shared `type` helper that takes an id, in the form `app.type(id, text)`. I'll use `app.usable` here too, which probably checks that the view is shown and usable and then hands it back. I can't use that shared `type` as it stands, though. The recovery pages live inside a ViewPager2, and each step looks up ids inside `page(n)`, a page-specific view, not the activity, so the same ids such as `actionNext` recur across pages. Calling through `app` would probably match the wrong page's copy.

So I'll add two small private extensions on `View` in this test. The first, `type`, finds the field inside the page, passes it through `app.usable`, casts it to `EditText`, asserts its hint is not null or blank, and then sets the text. The second, `tap`, finds the view, passes it through `app.usable`, and clicks it. Because the page is the receiver, the `with(page(n))` blocks stay readable. The direct `CompoundButton` cast goes away, so its import can go, and `assertFalse` comes in for the hint check.

One behaviour shift needs care. Tapping the checkbox toggles it rather than forcing it on. This relies on `checkBoxPas` starting unchecked when the password page opens, which is probably true. If it ever started checked, the tap would clear it and the later `actionNext` tap would likely fail the usability check, which I'd rather see than hide. The `app.idle()` after the tap stays, so the button can react to the new checkbox state before it is tapped. The test should still end with the server's password equal to "New-Secret-27". It should now also fail if any field used in the flow is hidden or lacks a hint, or if a button or the checkbox is not usable when the user would reach for it.